The signatures screen no longer builds: both places that read the terminal ID for outgoing signature requests use an accessor form that TerminalDao does not provide. The screen needs to compile again and keep sending the stored terminal ID with each request.

In this fragment, two request-building paths read the terminal ID with `TerminalDao(Realm.getDefaultInstance()).terminalId`, next to the Base64 signature data and the notification token that is only sent when `pushNotice` is true. Neither of those other values is the problem. The likely cause is that `terminalId` is not exposed as a property. Probably TerminalDao declares an ordinary `getTerminalId()` function, and Kotlin will not treat a Kotlin-declared getter as property syntax. Nearby code is being brought in line with the real accessors in the same way, for example `get_binding()`, `getViewModel()` and `ViewModelProvider.Factory`, so this matches that work.

I'll call `getTerminalId()` directly at both sites. Adding a property to TerminalDao would change its API for other callers, and I still need to check who else uses it. The comment says the terminal ID is read from the default Realm instance each time a request is built, and that behaviour stays as it is. A test should confirm that both request paths carry the same terminal ID that TerminalDao returns.